The shared helper class in com.bumptech.glide is named `d`, and its static methods have one-letter names like `g`, `n`, `m`, `q`, `p` and `u`. Call sites such as `d.g(3, 3, 1)` say nothing about what they do. The class and its methods should have descriptive names so that readers of the loader and editor code can follow it without opening the helper.

In ActionDispatchRunnable, when the dispatcher finds that a non-custom task or cache executor has been shut down, it rebuilds it by calling `com.bumptech.glide.d.g(poolSize, priority, queueType)`. That helper builds a fixed pool with threads of the given priority. A queueType of 2 runs the newest task first, and any other value runs the oldest first. The name `g` hides all of this, and so does the class name `d`, which also holds the asset decoder, the wait-dialog show and dismiss methods, the cache-folder lookup, the brush blur, the stream reader and the abstract metadata `i`.

I am renaming the class and every method rather than adding wrappers. Wrappers would leave two names for each helper. The abstract `i` becomes `decode`, so its subclasses probably need their overrides renamed too, and that still needs a look. Each caller changes at the same time: the app startup executors and cache dirs, the mosaic blur, the square fragment assets, and the loading-dialog callbacks. Behaviour stays the same. A compile of the whole project is the real check, plus an executor test confirming that queueType 2 stays LIFO.